The BitmapFont animation code ignores most of its arguments. The five-argument constructor always starts the animation at position 0,0 with loop 0. setTarget always moves toward row 221 at 10 pixels per step, whatever y and speed are passed. Callers need placement, looping and movement to follow the values they supply.

Right now the BitmapFont(int x, int y, byte[] data, int delay, int loop) constructor hands start() the values 0, 0 and 0 in place of x, y and loop. Only data and delay get through. setTarget(x, y, spd) uses x, shifted into the 8.8 format, but sets targetY to 221 << 8 and speed to 10 << 8, and a comment says y and spd are unused. So any caller that asks for a different row or speed quietly gets the fixed values. The fix is to pass x, y and loop straight through to start(). setTarget should then store y << 8 and spd << 8, the same way it already treats x. I will also rewrite the comment so it says target and speed share the position's 8.8 format.

Callers that relied on the 221 and 10 defaults probably need to pass those values explicitly, so their call sites still need a look. A test should start an animation through acquire or the constructor with a nonzero position and a loop count. It should check that frames advance, loop and end as requested. It should also check that step() moves toward the given target at the given speed.